In SignatureWidget, the static field that holds the width of the drawn border for unsigned signature fields is named borderIndex. Its own comment calls it a width, so the name misleads anyone reading or changing the drawing code. It should be named for what it holds.

SignatureWidget keeps a private static int, borderIndex, set to 1, with the javadoc "width of the drawn border". In renderAppearanceStream, when the field is unsigned, that value goes to deriveBorderDrawingRectangle to get the bounds. Those bounds are then filled with BACKGROUND_COLOR, and the colour is switched to black for the border. Nothing about the value is an index. "Index" suggests a position in a list or a choice among styles, which is wrong and could lead someone to misuse it. I'll rename it to borderWidth so the name matches the comment and the parameter's purpose.

The field is private, so the only references are inside this class: the declaration and the call in renderAppearanceStream. No other files need to change. The behaviour stays the same. The value is still 1 and the same rectangle is derived, so a test that renders an unsigned widget should produce the same output as before.